Two empty array fields in AppAttrIds, idsLowerV and idsE, are written as "new int [0]" with a stray space before the brackets. Every other array in the file uses the usual spacing. They should match it, so the class reads cleanly and style checks stop flagging it.

Both idsLowerV and idsE are initialised with "new int [0]". The space between the element type and the brackets is legal Java but inconsistent. The javadoc above each field says it is empty, and that idsE is a separate instance from idsLowerV. Removing the space changes none of that: each field still gets its own zero-length array, so the two remain distinct objects and reads at any index still throw ArrayIndexOutOfBoundsException.

I could switch them to "{}" initialisers to look like idsF. But "{}" works only in a declaration, while "new int[0]" states the empty allocation outright and matches the comments that describe these arrays as empty instances. Keeping the explicit allocation and fixing only the spacing is the smallest change. Nothing else depends on the formatting. A test can still assert that both arrays have length zero and are not the same reference.